ScreenWalkTest keeps its own copies of the Robolectric helpers that AppEntranceTest already has: waiting for a fragment, finding the next started activity, and idling the main looper. Two sets can drift apart and start behaving differently. Both tests should drive the UI through one shared set of helpers.

AppEntranceTest already has nextStarted, find (which takes a FragmentManager), idle and waitFor, but all four are private. ScreenWalkTest repeats the same logic near its end, and that duplication is why it imports Looper and ShadowLooper. The two tests are probably in the same test package, so I only need to drop private and make the helpers package-private. A separate utility class would mean one more file for four small methods. Making them public would widen access with no caller needing it.

In ScreenWalkTest I will call them through AppEntranceTest. Its local find took the activity, so each call now passes splash.getSupportFragmentManager(). Then I delete its private copies and the Looper and ShadowLooper imports. Behavior has to stay the same: idle still runs the UI thread tasks and idles the main looper, and waitFor keeps its 400-iteration cap. The check is that both test classes compile and pass without changes to their assertions.